The round-trip test for binder records opens the file with a bare BlockManager over the raw device and writes through BlockWriter and BlockReader directly. That is not how binders are opened in use: FileStorage opens them through CryptVolume on top of an encrypting device in RANDOM mode. So the test never covers the encrypted path that real binder files go through. The test should exercise binders the way FileStorage opens them, check that reopened files still give back every kind of record, and check that the bytes on disk are not stored as plain text.

Today the test has its own `open` helper that copies what CryptVolume.initialize does. It checks whether the device exists, creates it, builds a BlockManager, loads the header, and on a fresh file allocates a header-adjacent block and sets the block count. The tests then write with `new BlockWriter(manager, block, append)` and read with `new BlockReader(manager, block)`. None of this goes through the encryption layer, so the test exercises a configuration that production never uses. If the encrypting device got block framing or header handling wrong, this test would still pass.

The cause is that the helper reimplements initialization by hand instead of using the real volume. I'd rather stop duplicating that logic and open the file exactly as FileStorage.openStore does. That means a CryptVolume over `new EncryptingDevice(new FileDevice(file), EncryptionMode.RANDOM)`, followed by `initialize()`. The helper now takes a File and returns the volume. This also removes the risk that the copied initialization drifts away from the real one. I could instead keep BlockManager and just wrap the device in EncryptingDevice. That would still leave the hand-written fresh-file logic, and it would bypass the volume's own writer and cursor factories, so I won't do it.

The volume's API replaces the direct construction. The root comes from `getBlockCount()`, the values block from `allocateAddress()`, and the appended list from `allocateId()`. I need to confirm that allocateId yields something openUpdater accepts as a list address. Writers come from `openWriter`, appends from `openUpdater`, and reads from `openCursor`. The free-block check in the second test goes through `getManager().getFreeBlockCount()`. Closing changes from `device.close()` to `volume.shutdown()`, and I add a shutdown at the end of each test so the file handle isn't left open in the temporary folder. The class comment and the FileDevice comment are updated to say that they mirror FileStorage and FileBlockStore.

The test should also show that encryption actually happens, not just that the round trip works. Since strings are written as ints per character, "fi" in plaintext would appear as the bytes 0,0,0,'f',0,0,0,'i'. After shutdown, I read the whole file with Files.readAllBytes and slide over every window of that length, asserting that none of them equals the plaintext pattern. This needs the new imports for Files and Arrays. Reading the file throws IOException, so the test method declares it. I add the same declaration to the second test for consistency.

There are some edge cases to watch. Reopening must keep the same block count, so the assertion that root equals `getBlockCount()` after reopen stays. It also shows that initialize doesn't reallocate on an existing file. The loop bound `i + plain.length <= raw.length` covers the final window without overrunning the array. RANDOM mode could in theory produce that eight-byte pattern by chance, but the odds are negligible. The appended ids 11 and 12 must still read back in order with nothing after them, which checks that updater appends survive encryption.

What the tests pin down is this. Every kind of record, including strings with accents, nulls, long text, a config tree and appended ids, survives a close and reopen through the encrypted volume. The raw file does not contain the plaintext ints of "fi". Rewriting a long record with a short one still frees blocks when going through the volume and leaves a cursor that ends after the single value.